The confirm-click listener for the category picker in the Market07 "add Zh" promotion screen reaches its fragment through a chain of fields whose names, such as `this$1.this$0`, say nothing about what they hold. That makes the listener hard to read and easy to get wrong when editing, and the same unclear naming runs through the sibling category-confirm listeners. The reference to the owning fragment should get a meaningful name, and every use should follow it, consistently across these listeners. Behaviour must stay exactly the same.

Right now this listener gets its fragment by going through `this$1.this$0`. It uses that fragment in several places. When the class tree from `getClsTree` is empty, it calls `showTostView` with `base_qxz_fl` and returns. Otherwise it gives the de-duplicated list to `setProClsList` and shows `linProClsList` only when the fragment's list is non-empty and `txProClsZd` is checked, hiding it in every other case. It then puts the list into the adapter with `setNewData` and calls `notifyDataSetChanged`. Last, if the dialog is non-null and visible, it dismisses it and clears it with `setProClsDialog(..., null)`. The logic is fine. The trouble is that `this$0` is an unclear name, so every one of those lines is hard to read.

I'm renaming the fragment reference on the enclosing `Market07_Add_Zh_CxFragment$28` object to `owner`, and this listener has to follow. Otherwise it stops compiling once the field on that class is renamed. I thought about adding another static accessor in the style of `getClsTree` or `getProClsList`. But the listener already reaches fields like `txProClsZd` and `linProClsList` directly on the fragment, so a plain field access is the smallest change and matches the code around it. The sibling listeners are getting the same treatment, though the name differs by class. Market08's `ClsCheckConfirmClickListener` uses `owner`. The Market06 listener uses `outer.fragment`, and `ConfirmSelectClickListener` uses `owner.fragment`. So I'll match whatever name each enclosing class actually declares and not force one name everywhere.

The rename is purely mechanical. The empty-tree early return, the order in which the list is set before the adapter reads it, the visibility condition and the dismiss guard all stay as they are. What else has to change: the field declaration and wherever `$28` assigns it, which probably happens in its constructor. I also need to search the project for any remaining `this$0` reads on that class, since other callers may still use the old name and that needs a look.

For tests, compiling is the first check. Beyond that, a test should pin the behaviour so the rename can't quietly break it. With an empty tree, the toast appears and the dialog and the selection are left alone. With a non-empty selection and `txProClsZd` checked, `linProClsList` becomes visible, and it becomes GONE when the box is unchecked. The adapter must receive the fragment's list, and a visible dialog must be dismissed and reset to null afterwards.